Switching to a source and refreshing a list go through two separate load paths today, and they drift apart. The switch path sets the active source, reloads and re-reads the list rows on its own. The list refresher, meanwhile, handles preview, activation and the cooldown. A switch should activate, preview and reload a source exactly the way a list refresh does, for account lists and plain playlists alike. Every caller should also get its result once, even when a newer switch supersedes the load.

Right now loadSource does everything itself. It stores lastSourceId and reads the playlist rows from channelStore. It applies them on the main thread and skips the reload when the source already has catalogue content and force is off. Otherwise it runs reloadActiveSource on IO. If the load is stale (loadId no longer equals sourceLoadCount) it returns early, so onResult is never called. It also repeats logic that the refresher queued by switchSource already owns. That logic covers activation, preview and the cooldown that holds the queue for about 3.2 s.

I'll make loadSource a thin wrapper that invokes SourceListRefresher with the sourceId, loadId and force. Its callback then does only what belongs to this load: if the load is still the latest, it sets lastQuery, clears sourceSwitching and calls refreshSources. That call re-reads the rows the import wrote and probably drives the home rows in place of requestHomeRefresh. onResult(ok) is called unconditionally, so stale loads still report once. The ready/hasCatalogContent shortcut presumably lives in the refresher now, which I should confirm. I'm choosing delegation over calling the refresher's pieces inline so there is a single sequence to maintain.

For the refresher to load plain lists, AuthMediaLoader has to branch on sourceType. AUTHENTICATED_MEDIA goes through importAuthenticatedSource, and any other type goes through importPlaylistSource. Because activation now holds the cooldown, a refresh issued right after a switch is refused. The tests that press my_list's update button or call refreshCatalog need to advance the main looper past 3.2 s first. They should pin down that READY status and the favourites count survive that update.